Logging in the app is split across several differently named logger classes and packages. This file imports `applog.core.util.AppLog`, while other screens use their own loggers: `LogHelper.core.log.Logger`, `LogHelper.log.util.Logger`, `logkit.core.util.LogUtil`, `app.debug.log.Logger`, and more. The result is inconsistent call sites, and the code probably won't build once the old logging packages are consolidated. We want every screen, including the video cover screen, to log through the one shared logger that the rest of the codebase is moving to. Logging behaviour itself should stay unchanged, and the same messages should be written at the same levels.

This activity currently imports `AppLog` from `applog.core.util` and calls `AppLog.d` and `AppLog.e` in several places. Those places are the picker result callback, which logs the selected media JSON and the cover resolution; the upload `onSuccess` callback, which logs a separator and the raw response; the download failure handler, which logs the exception message at error level; and the player setup, which logs "proxyUrl = " with the local path. The wider effort is to standardise on `logging.core.util.Logger`. Sibling activities are switching from several old packages to that class, so this file has to follow or it will probably reference a package that is going away.

The simplest fit is to change the import to `logging.core.util.Logger` and rename each call site: `AppLog.d` becomes `Logger.d` and `AppLog.e` becomes `Logger.e`. Other files in this sweep call `Logger.d`, `Logger.e`, `Logger.print` and `Logger.error`. Some use the fully qualified name, while files that already import a `Logger` just have the import swapped. Here an import keeps call sites short and matches the import-based files. I should check that the new `Logger` class has single-String `d` and `e` methods with the same semantics, since the other files call `d` and `e` with a single String too. I should also check that this file has no other class named `Logger` imported that could clash.

Edge cases are minor. `e.getMessage()` in the download failure path can be null, and I'll keep passing it through exactly as before rather than change behaviour. The new `Logger.e` should tolerate a null message as `AppLog.e` presumably did, and that is worth confirming. Message texts and levels stay identical, including the Chinese strings and the `coverResolution[0] + "x" + coverResolution[1]` formatting.

Beyond this file, every remaining reference to the old logger packages needs the same treatment, and a project-wide search for `AppLog` and the old package names should come back empty. There is no real behaviour to unit test. A successful compile of the module is the main check, plus a quick run confirming debug output still appears for cover selection and upload.